On the My Jobs screen, when a customer deletes their last remaining jobs, or the server otherwise returns an empty job list, the old rows stay on screen. The user sees jobs that no longer exist. The list should always reflect what the server returns, and an empty response should show an empty list.

In loadJobs, a 200 response only replaces the list when getCustomerJobList() is non-null and has a size above zero. An empty list therefore skips the clear/addAll/reverse/setAdapter block entirely, and jobs keeps its previous contents. The method comment even documents this. After deleting every remaining job, the reload returns nothing and the deleted rows linger. The fix is to drop the size check and keep only the null check, so an empty response clears jobs and rebinds the adapter with nothing. I'll update the comment to match.

The same block also holds the "no_quotation" prompt, which opens the full-screen dialog offering RequestServiceActivity. That prompt used to be reachable only with a non-empty list. If I simply loosen the outer condition, the prompt would start appearing on an empty list too. I don't want to change that behaviour here, so I'll guard it with !jobs.isEmpty() rather than restructure the block. A null list still leaves things untouched, as before. The test should delete all remaining rows after an earlier partial delete, wait for the child count to reach 0, and confirm that the deleted jobs have no status on the server.